Several UI files each reach for their own copy of the Compose layout-node helpers. This file uses the app.util4 `AppUtilsNodes`, others use `UiHelpersNodes`, and a shared `ComposeSupportNodes` already exists in app.ui.compose3. The copies do the same job: node constructor, measure-policy, locals, key-hash and modifier setters, and changed-flag updates. Keeping them in step is error-prone and keeps unrelated util packages tied together. Please move AppUtils onto the one shared helper set, and onto the shared `unreachable` from app.support. Rendering and recomposition must not change.

Today every hand-built layout node in AppUtils follows one sequence. It gets `constructor()` from `AppUtilsNodes`, then runs `startReusableNode`, then either `createNode` or `useNode` depending on `inserting`. After that it applies the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier through the `AppUtilsNodes` setters. The composables that do this include AppSwitchItem, ProfileContent, StatisticsContent and SuccessContent. Every restart scope also rebuilds its call with `AppUtilsNodes.updateChangedFlags(changed or 1)`. That covers AppSwitchItem, ConfirmDialog, ProfileContent, StatisticsContent, SuccessScreen, SuccessContent and VerifyEmailScreen.

The problem is duplication, not a bug in this file. The same helpers exist under at least two local names, `AppUtilsNodes` here and `UiHelpersNodes` in the ComposeComponents and MapSheetContent code. A shared `ComposeSupportNodes` in app.ui.compose3 is already imported in another AppUtils-related file. Because several copies exist, a fix made in one of them can quietly miss the others. The small `composable` and `unreachable` helpers are spread across util packages in the same way.

I'll point every call in this file at `ComposeSupportNodes` and add its import. `AppUtilsNodes` lives in app.util4, the same package as this file, so it was never imported and there is no old import to drop. `unreachable` also comes from app.util4 today. Once it lives in app.support, this file needs an explicit import of `app.support.unreachable` wherever it is still used. I could keep `AppUtilsNodes` as a thin forwarding object, but that leaves a second name for the same thing. I'd rather switch call sites outright so the old helper objects can be deleted once nothing references them. I'll keep the current style in each place: some sites inline the setter calls and others bind them to locals first. Changing the style would only add noise.

The edge case I care most about is the restart flag handling. Each restart lambda must still pass `changed or 1` through `updateChangedFlags`, and the argument order must stay exactly as the generated signatures expect. Some composables take the flags first, some last, and ConfirmDialog takes them after the composer. The node creation path must also still branch on `inserting` and call `startReusableNode` before it. I'm assuming the shared helper returns equivalent setters and the same layout-node constructor. That is probably true, since other files already rely on it for the same sequence, but I'll check that `ComposeSupportNodes` exposes all seven members used here.

Beyond this file, the other AppUtils file drops its `app.util4.AppUtilsNodes` import in favour of the shared one it already imports, and takes `composable` from `app.support.callComposable`. ComposeComponents and MapSheetContent drop `UiHelpersNodes`, and MapSheetContent also loses its private `composable` helper. After those moves I need to search the project for remaining references to `AppUtilsNodes`, `UiHelpersNodes`, `app.util4.unreachable` and `app.util4.composable`. Only then can the old definitions be removed safely.

For tests, compiling is the first gate, because a missed reference fails the build. Beyond that, a Compose UI test should render AppSwitchItem, ProfileContent, StatisticsContent and SuccessContent and confirm the layout is unchanged. It should also force a recomposition and check that the restarted content keeps its state, for example the switch's checked value and the dialog callbacks. That shows the changed flags still flow through correctly.